The travel allowance settings screen no longer builds. The pieces it leans on have moved or been renamed elsewhere in the project: the column receiver type, the context-list action, the status action, the trips stream on the store, the trip listing helper, the menu entry's key, and the trip screen's constructor types. The screen should compile and behave as before. It should still subscribe to the saved trips, keep the tab selection with its fallback to the trips tab, and wire up the same actions. Without this the app cannot be built at all.

The screen is a lambda implementing `Action3`, and it switches on `kind`. In case 0 it casts the receiver to a column type and reads the composer and the changed flags. It then remembers a context-list action built with `ctx`, the constant 6 and a list, and a status action built from the store, a state reference and 1. Next it collects the store's trips stream into state and remembers a listed version of that map. It resolves the selected menu entry by comparing each entry's key against `selectedTab`, falling back to "delegacje". Finally it builds a `TripScreen` content lambda for the scaffold. Every one of those collaborators now has a different name, package or shape, so this file is the one still pointing at the old ones.

I am taking each reference in turn and moving it to what exists now. The column receiver becomes Compose's `ColumnScope`. The context-list action is now `ActionSwitch` in `app.auth`, which already switches on an integer kind. I keep passing it `ctx`, 6 and the list unchanged, but I still need to confirm that kind 6 means the same thing there. The status action becomes `StatusTask`. Its constructor wants the state reference as `V.Z_2`, so I cast `stateRef` at the call rather than changing how the reference is obtained. The stale comment above that call that still names the old action probably deserves an update while I'm there. The trips stream now lives at `store.store.records`, and I keep the `StateStream` cast for `collectAsState`.

The listing helper is now `TripStore.listTrips`. The nearby comments talk about filtering, and the result is passed on as the filtered trips. I should probably check that `listTrips` still does the same selection and not just a plain conversion of the map. If it doesn't, the trip list shown would change quietly. The remember logic around it stays the same: the list is recomputed only when `composer.changed(tripsMap)` reports a difference or the slot is empty.

`MenuEntry` now exposes its key as `route`, not `id`. Both the loop that looks for the entry matching `selectedTab.getValue()` and the assignment of `selectedId` have to use it. The fallback to "delegacje" stays, so an unknown or missing tab value still resolves to the trips entry, and the scaffold still gets a non-null id. One thing to check is that the entries' `route` values really match the strings written into `selectedTab`. Otherwise every tab would fall back to trips.

`TripScreen` now takes an `AuthState` where it used to take a navigator, and `MutableValue` for its search and date states. `authState` already fits. `selectedTrip` and `selectedTab` are typed more loosely here, so I cast both to `runtime.MutableValue` at the constructor call. I'm assuming that is the `MutableValue` `TripScreen` declares, but that needs a quick look. I'd rather not widen the constructor, since other callers probably depend on its current types. Any other callers of the renamed action, stream or helper elsewhere will need the same treatment, and those still need checking.

The first test is that the module compiles. Beyond that, a test should confirm that a known tab value selects the entry with that `route`. It should confirm that an unknown tab value yields "delegacje", and that a new emission of records recomputes the listed trips while an unchanged map does not.